The theme helper classes import packages that don't exist, such as `kotlinjvm`, `collections`, `text` and `ho`, so the module does not build. `capitalizeWords` also calls the string helpers with argument lists that match no real signature. The code should compile against the actual Kotlin standard library and AndroidX, and word capitalisation should behave as before.

Every helper in `app.theme` and `ui.listeners` references these unclear packages, so none of the classes compile. `StringUtilsKt` imports `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` from them. I'll point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`. In the other files, `ThemeHolder` and `ThemeResourcesKt` need the same import fix, and their calls need the real names too: `checkNotNullParameter`, `ContextCompat.getDrawable`, `DrawableCompat.applyTheme` and `DrawableKt.toBitmap`.

Changing the import alone won't fix `capitalizeWords`. Its current calls don't match the real Java-facing signatures: `split` gets only the input and the delimiter, and `joinToString` gets a trailing `30`. From Java I have to pass every parameter explicitly. For `split` that means ignoreCase false and limit 0, which splits on every space. For `joinToString` it means separator " ", empty prefix and postfix, limit -1 (no truncation, so "..." never appears) and the `FirstCharUppercase` transform. A test should check that "hello world" becomes "Hello World". It should also check that consecutive spaces are kept, because they produce empty pieces between the separators. Whether `FirstCharUppercase` handles an empty string still needs a look.